The Robolectric job tests for the shops flow prove less than they seem to. They check that the right texts exist and that clicks route to the right screen. They do not check that the user could actually see or reach those things. The toolbar, tabs and list could sit on top of each other, or a row or the filter save button could be covered by another view, and the tests would still pass. I want the store list, store details and filter screens to also check that their main parts are laid out apart and that the tapped controls really receive touches.

Right now the test finds the shop list RecyclerView, counts three adapter items and reads the visible texts. It then climbs up from the "Central" text to the first parent with a click listener and calls performClick. performClick runs the listener whether or not the view is covered, disabled or has zero size. So the routing assertion passes even if a real finger could never reach the row. The filter test has the same gap: it clicks shops_filter_controller_save_button directly after toggling the partner checkbox.

The shared testing package already provides prepareHost, settle and visibleTextViews. The sibling job tests are picking up two helpers from the same place: assertApart, which takes one or more views and checks they do not overlap, and takesTouch, which reports whether a view would get a touch. I'll use those instead of writing layout checks inside this test class.

On the list screen I check that map_tabs_controller_toolbar, the tabs and the list are apart. Before clicking the found row I assert takesTouch(row). After navigation I check that shop_details_controller_toolbar, _address and _phone are apart, so the details texts are both present and not stacked. In the filter test I check the toolbar, the recycler view and the save button, and I assert takesTouch(save) before clicking. Each check goes after settle, so layout has run; the rating test has to call frames() first for the same reason. The existing findViewById for the save click stays as it is.

What the tests should pin down: the key regions of each screen are visually separate, and every view that gets clicked is actually touchable at that moment.